The name-extraction helpers for scanned ID barcode text are hard to read. The fallback chain in extractNamesFromRawValue holds its intermediate results in variables numbered newNames, newNames2 and newNames3, which say nothing about which strategy produced each one. getLastNameAAMVA uses a misspelled local, aamavaLineField. Rename these locals so the code says what each value is, and keep the behaviour exactly as it is now.

extractNamesFromRawValue tries three strategies in turn: raw fields, then the raw full name, then the ANSI form. It returns the first result where neither firstName nor lastName is null or blank, and falls back to the input names if all three fail. The logic is fine. The problem is the names newNames, newNames2 and newNames3. A reader has to match each number back to the function call that produced it before the nested ifs make sense. I'll name each result after its source: fieldNames, fullNameNames and ansiNames. Then each early return plainly says which strategy won.

In getLastNameAAMVA, the local aamavaLineField misspells AAMVA. "Field" is also misleading, because the value is a whole line, the first line containing "AAMVA". aamvaLine describes it better. The substring starting at the index of "DAB" and the null and contains checks stay the same. I don't plan to restructure anything, such as flattening the nested ifs into a sequence of early returns or changing the search logic. This work is meant to be a pure rename that is easy to review, and mixing in changes to control flow would make it harder to confirm that behaviour is unchanged.

These are all locals, so nothing outside the functions needs to change, and the internal signatures stay the same. Any existing tests for these extractors should pass without changes. If coverage is thin, a useful test would pin down the fallback order: input where only the ANSI path yields both names, and input where no strategy does, which should return the original names.